The photo-cache test in ScreensTest restarts the stub server in its finally block inside a try/catch that wraps any exception in a RuntimeException. This is noisy boilerplate, and it hides the original exception type. The cleanup should be plain and let failures surface directly.

In photosDownloadToTheCacheAndAreReadBackFromIt, the finally block calls StubServer.start(). That call can throw a checked exception, so the test wraps it in a try/catch that rethrows it as a RuntimeException. The only reason for the wrapper is that the test method declares no exceptions. JUnit test methods may declare throws Exception, and the runner reports a thrown checked exception as a failure, so the wrapper adds nothing.

I'll add throws Exception to the method signature and call StubServer.start() directly in the finally block. The server still restarts on every path. If restarting fails, the test still fails, now with the real exception instead of a wrapped one. One edge case is that an exception from start() in the finally block replaces any exception from the test body. That was already true with the wrapper, so behaviour there stays the same. No other tests or helpers need to change, and this is cleanup, so no new assertion is needed.